The exchange search click handler still refers to its pending search subscription through an unclear type, `c`, and calls an opaque method, `b()`, to cancel it. The presenter now holds that subscription as an RxJava `Disposable`. The handler should use the same readable type and cancellation call, so it compiles against the presenter and its intent is obvious.

Today `ClickHandler`, on the clear action, reads `presenter.searchDisposable` into a variable of type `c`. If the value is non-null it calls `b()` on it, then hides loading and clears the search text. The comment explains why this matters: cancelling the pending search keeps a late result from refilling the list after clearing. The presenter's field is being retyped to `io.reactivex.disposables.Disposable`, and its other RxJava imports move to the named `io.reactivex` packages. That means this handler would no longer match the field's type.

I'm changing the import and the local variable's type to `Disposable`, and calling `dispose()` instead of `b()`. I keep the null check, since `searchDisposable` is probably unset until the first search runs. A test should clear while a search is in flight and check that the subscription ends up disposed and the list stays empty afterward.